The generated binding class for the bottom sheet with four action rows, bottom_sheet_timeline_item, and its sibling bindings extend a base class with an unclear name (i_2). They call its static helpers through equally unclear names (K0, P0, and a field on c_2). That makes the bindings hard to read and hard to check against the standard AndroidX data binding API. I want each binding written against the standard data binding base class and utilities, with readable calls. Inflating and binding these layouts must keep working exactly as before: the same layout, the same attach behaviour, the same exposed views.

Today BottomSheetTimelineItemBinding extends i_2 and passes its arguments to the super constructor as (0, view, obj). Its static bind calls i_2.K0 with the layout id, the view and null. Its static inflate calls i_2.P0 with the inflater, the layout id, the parent, attachToParent and null. Each static method also reads c_2.a into a local DataBinderMapperImpl that nothing uses afterwards. The cause of the problem is that these names say nothing. A reader has to work out from argument positions that this is ViewDataBinding with its bind and inflate helpers.

The fix is to extend androidx.databinding.ViewDataBinding and call its real members. The main risk is argument order, because the real signatures differ from the current calls. The constructor becomes super(obj, view, 0), which puts the binding component first and the count of observable fields last. bind becomes ViewDataBinding.bind(null, view, layoutId), so the null component moves to the front and the layout id moves to the end. inflate maps to ViewDataBinding.inflateInternal, which keeps the order inflater, layout, parent, attachToParent, null. I could route everything through DataBindingUtil.bind and DataBindingUtil.inflate instead. I prefer matching the ViewDataBinding calls one for one, so each call changes as little as possible. The unused local becomes a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(), which keeps the same shape while using real API.

The same rewrite has to go across the other bindings: FragmentEventInfoBinding, ViewShareToNetworkBinding, AdapterItemWidgetRteBinding and HomepageBindingBase. The last of these uses fully qualified names. One edge case is that AdapterItemWidgetRteBinding passes 1 rather than 0 as the observable count. That value must stay in the last position after the reorder and not be normalised to 0. The DataBinderMapperImpl import probably ends up unused, and I should check whether the build tolerates it or whether it should go.

A test should inflate bottom_sheet_timeline_item with attachToParent both true and false. It should assert that the result is a BottomSheetTimelineItemBinding whose four LinearLayout fields are non-null. It should check that the root is attached only in the true case, and that bind on an already inflated view returns a binding over the same view.